On the user profile screen, tapping the follow toggle while signed out should take the user to sign in, but the profile listener does not follow the shared login-callback contract that the profile screens now implement. Whether the avatar shows should depend on whether the profile image actually has a thumbnail. Both need to work with the restaurant kit's model and callback types.

In ProfileViewModel2, the follow-toggle handler returns early when `AppUtils.isLoggedIn()` is false and calls `actions.onLoginRequired(-1)` on the `ProfileListener`. The hosts are moving to the restaurant kit's `LoginCallback`. The profile feed fragment and the Kotlin `ProfileViewModel` now implement `onError(int code)`: the fragment starts `ZomatoActivity` for login, and the view model clears `reloadEvent`. So I'll make `ProfileListener` extend `LoginCallback` and route the signed-out case through `onError(-1)`. Keeping a separate `onLoginRequired` would mean two login paths that every implementer has to keep in step. The `-1` code and the null check on `actions` stay as they are.

For the avatar, `showImage` is currently taken from `getProfileImage().hasImage()`. I'll switch it to `isThumbExists2()` so visibility follows the thumbnail that actually gets rendered. The name is unclear, so I should check its semantics on the profile image type. Like the old line, it assumes `getProfileImage()` is non-null, which is worth confirming. Every other `ProfileListener` implementer probably needs an `onError` too. A test should pin down two things: a signed-out follow tap calls `onError(-1)` and returns without toggling, and `showImage` tracks whether a thumbnail exists.